Label chips on topic and writing rows in TopicListAdapter2 are built with a separate LabelAdapter that duplicates the tag-chip adapter already used elsewhere. We want these label rows to use the shared tag-chip adapter so labels and tags look and behave the same, and there is one less adapter to maintain. Tapping a label must still do exactly what tapping the row does.

Right now TopicListAdapter2 builds each topic or writing row's rvLabel with a LabelAdapter whose LabelClickListener.onLabelClick fires the row's action. For a topic, that means tracking event "1001002" and opening the same screen with the same extras as onTopicClick. For a writing, it means calling listener.onWritingSelected(data). TagAdapter2 already renders TagItem chips with a no-argument TagClickListener.onTagSelected, so I'm switching both label rows to it and moving the existing click bodies into onTagSelected unchanged. data.topic.labels and data.writing.labels are probably plain Lists, so I'm widening TagAdapter2's constructor parameter from MutableList<TagItem> to List<TagItem>. That saves copying at each call site, and BaseRecyclerAdapter probably needs a look to make sure it accepts a read-only list. The header's TagAdapter listener interface is being renamed to OnTagClickListener, which keeps it distinct from TagAdapter2.TagClickListener. I'm updating the header call site to match, and its onTagSelected(tag) still forwards to listener.onTagSelected.

Once nothing references LabelAdapter, it can probably go, but other usages still need checking. A test should confirm that tapping a label chip on a topic row logs "1001002" and launches the same intent as a row tap. It should also confirm that tapping one on a writing row calls onWritingSelected with that row's data, and that header tag taps still reach onTagSelected with the correct TagItem.